SelectOrderListFileActivity carries some awkward code. It casts the activity to Context before handing it to the loading, save-path and forward-save-path helpers, even though the activity already is a Context. It casts a null argument to String. It also assigns the new ExportDialog to a throwaway local before storing it in confirmDialog. This makes the export flow harder to read. It should be tidied with no change to what users see or when dialogs appear.

Today showFlag always calls showLoadingPop with (Context) this, whatever the flag. showMessage ignores its message and calls showSavePathPop with (Context) this. The copy callback calls forwardShowSavePath(SelectOrderListFileActivity.this, (Context) SelectOrderListFileActivity.this) only when FileUtils.copy returns true. The activity is already a Context, so those casts do nothing, and I can drop them. The one risk is an overload: if one of these helpers had several signatures, the cast might be what picks the Context version. I still need to check the declarations of showLoadingPop, showSavePathPop and forwardShowSavePath. The same goes for the null fourth argument to ExportDialog. The (String) cast only matters if another constructor could also take null in that slot, so I'll confirm ExportDialog has no competing four-string-plus-context constructor before removing it.

I'll also assign the new ExportDialog straight to this.confirmDialog instead of going through a local. The null check stays, so the dialog is still built once, and setOnDialogClickListener still runs on every call, as the existing comment explains. The text "导出位置：\n" plus AppConfig2.MUSIC_DISPLAY_PATH and the "确认" button stay the same. There is no behaviour to test beyond a clean compile. A quick manual run of export would confirm the loading and save-path dialogs still appear, and that the save-path dialog after a copy appears only when the copy succeeds.